Click listeners across the app build their navigation extras through several different BundleUtils helpers, each in its own package and with its own method name. The task is to move every listener, including the home-page strategy click, onto one shared helper so navigation parameters are built the same way everywhere.

HomePageItemClickListener looks up the tapped StrategyContent by position and opens StrategyDetailsActivity. It passes "strategyId" through BundleUtils.paramsOf from lib.ui.core.bundle. Other listeners build the same kind of key-value extras in different ways. Some use paramsOf from that package. Others use bundleOf, createBundle from app.common, or pairsToBundle from ext.bundle. The split is probably a leftover from different modules, not a real difference in behaviour. I am settling on app.util.BundleUtils.toMap and switching the import and call in each listener. I am not adding another wrapper on top of the old helpers, so the old ones can be retired later.

Keys and values stay exactly as they are, "strategyId" to strategyId here. The receiving activities keep reading the same keys. I still need to check that ActivityStack.startActivity accepts whatever toMap returns. I also need to check that toMap tolerates null values such as a missing cusId or needsId. Other callers of the old helpers need a look too. A test should confirm StrategyDetailsActivity receives the tapped item's id under "strategyId".